The composable factory and the keyboard edit call still point at names the surrounding code no longer uses. Cases 3 and 4 call two analytics composables by outdated names. The edit request spreads a field and goes through bridge helpers that seem to have changed. Nothing builds until these call sites match the current API, and the edit must still send the same payload and return the same values map.

Right now, cases 3 and 4 of the factory call AnalyticsScreens.AnalyticsHeader and AnalyticsScreens.AnalyticsSummary. Each passes updateChangedFlags(1) and the composer. I'm repointing them to PreviewStats and renderToolsSection, which are probably the current names for those two sections. Some of the other files handle renames differently: AnalyticsScreens and CarouselContent gain thin forwarding wrappers under extra names. I could add more aliases like that, but that only spreads duplicate entry points. Fixing this caller directly is cleaner, and the flags and composer arguments stay exactly as they are.

The keyboard edit branch builds pairs for document, action and page, then spreads editCommand.extras. It wraps the pairs with ClinkBridge.jsonArgs(null, …), sends them through BridgeClient.call under "app.keyboard.edit", and converts optJSONObject("values") with ClinkBridge.toMap. I'll spread editCommand.args instead. The pairs will go straight to ClinkBridge.callWithPairs, and JsonMapParser.toMap will convert the result. I'll write both with fully qualified names, probably to avoid a clash with an existing import; that needs a check. I still need to confirm that callWithPairs adds the same null first argument jsonArgs did. I also need to confirm that the new toMap handles a null "values" object. Any throw still lands in the catch and is wrapped by fl.a. A test should check that cases 3 and 4 render the intended sections. It should also check that the edit call sends document, action, page plus the spread args, and returns the values map.